The ad-gated click listener that opens an episode or season link after an interstitial does not build. Several of its branches read the owning screen through a field called `parent` or `state`. The callback objects they cast to do not expose those fields: the stream source observer, the quality selector, the stream chooser and the season fallback callback. As a result, the whole listener fails, and no link can be opened from these dialogs. Each branch should reach its holder's context and settings through the names those callbacks actually expose. The links should open exactly as before.

Today, each branch of `AdShowClickListener.onClick` casts `this.source` to a specific callback type and then reads the owner object to get a context and a settings manager for `ViewUtils`. The stream observer and chooser branches read `.parent`. The quality branch reads `.parent`. The season-fallback loop reads `.state`. The stream chooser's holder field is `holder`, typed `EpisodeSelector.AnimeSection`, and other callers already use that name, so `chooser.parent` cannot resolve. The other accessors probably fail the same way. The fix is to point each branch at the field the callback really has. That means `holder` on `StreamSourceObserver` and `StreamChooser`, `presenter` on `QualitySelectListener`, and `context` on the fallback callback, which still yields a `SerieDetailsActivityState` carrying `activity`.

I prefer this to adding `parent` or `state` aliases on the callback classes. Those classes are shared with other listeners that already use the existing names, so extra aliases would only spread the inconsistency. The quality branch then reads `viewHolder.outer.context` and `viewHolder.outer.settingsManager` on `EpisodeAdapter.EpisodeViewHolder`. For that to compile, the episode adapter needs an `outer` reference on its view holder and a `settingsManager` field alongside `appConfig`. I am adding those in the adapter at the same time, with `settingsManager` set from the same config object.

None of the branch logic changes beyond the field access. The same link index, the same episode or season, and the same `dialog.hide()` calls remain. A test should confirm that the listener compiles. For each of these four branches, it should check that a click opens the selected link through `ViewUtils` with the owner's context and settings manager, and that the dialog is hidden afterwards.